The Sampler class uses names that hide what it does. The field called `mode` is the number handed to the encoder to render, and `strength` is the last argument every encoder call receives, probably an anchor for placing the output. The second constructor's parameters, `attachmentHandle` and `encoderType`, are also misleading. Anyone reading Sampler or its callers, such as the stage screen labels, has to reverse-engineer the meaning. Please rename these so the code reads correctly, with the public setter for the encoded number becoming `setValue`. Behaviour must stay exactly the same.

Sampler holds an encoder from `Assets2.getEncoder()`, a `kind` that picks which encoder method to call, and two ints named `mode` and `strength`. In the kind switch, `mode` is always the first argument to `encodeWithRadix`, `encodeHundredsAndTens`, `encodeHms`, `encodeSignedSimple`, `encodeWithPrefix` and `encodeSigned`. So it is the number being encoded, not a mode. `strength` is always the trailing argument after x and y, so it behaves like an anchor or alignment, not an intensity. The comment about kind 5 says it encodes the values array "instead of mode", which only makes sense once you know `mode` means the value. The constructor takes `attachmentHandle` and `encoderType` and passes them straight to `setMode` and `setKind`, so those names are simply wrong.

I am going to rename the fields to `value` and `anchor`, rename the constructor parameters to `value` and `kind`, and rename `setMode` to `setValue`. I could keep `setMode` as a deprecated alias forwarding to `setValue`, but that would leave two names for one thing. The callers are few and easy to fix, so a clean rename is better. I am leaving the public name `setStrength` alone and only renaming its parameter to `anchor`. Renaming that method would touch every caller for little gain, and it can be handled separately if wanted.

Semantics have to stay identical. `setValue` must still call `init()` only when the value actually changes, so assigning the same number does not re-evaluate. `setKind` stays private and does not trigger `init`. Kind 5 still ignores the scalar and encodes `values`. The default branch still goes to `encodeSigned`. The comments that mention mode need updating so they don't contradict the new names.

Every caller of `setMode` must move to `setValue`. StageScreen's `slotLabels`, `iconLabels` and `valueLabels` loop is one. I'll search the project for any others, since a missed caller would simply fail to build. A test should confirm that, for each kind, the encoder receives the same arguments in the same order as before. It should also confirm that `setValue` with an unchanged value does not re-run `init`, while a changed value does.